Several view models and controllers build their one-shot event flows through helper calls on ChannelFactory, such as receiveAsFlow(channel) or asFlow(channel), instead of the standard coroutines channel API. This indirection hides what the flow actually does. The PackageGiftDetailViewModel should expose its event flow directly from its channel, like the others.

PackageGiftDetailViewModel restores packageGiftId, creates uiState, builds events with ChannelFactory.Channel(-2, 6, null), and then derives eventFlow by passing that channel to ChannelFactory.receiveAsFlow. Loading starts last, after every field is assigned. Wrapping a single call in a factory adds nothing. The kotlinx receiveAsFlow extension on the channel is the idiomatic form. It also matches what the other view models are moving to. I import kotlinx.coroutines.flow.receiveAsFlow and call it on this.events.

In this file I leave the channel construction through ChannelFactory.Channel alone. Some sibling classes also swap their channel creation for Channel(-2). Changing this one can wait until I confirm that the factory's extra arguments, 6 and null, really map to default behaviour. The ordering in the constructor stays as it is, so loadPackageGift still runs after eventFlow exists.

A test should collect eventFlow and check that each sent event is received once, by a single collector. It should also check that events sent before collection starts are still buffered.